The adapters post EventBus events to the content fragments with bare integer request codes, such as 105 for a team-member pick. Nobody can tell what these numbers mean, and they can silently drift from whatever the receiving fragment checks. Each code should be tied by name to the fragment that handles it.

Right now, when the user taps a row or its radio button, TeamMemberAdapter wraps the selected TeamMember in an EventWrapper addressed to NewContentFragment.class. It tags the event with the literal 105, but only if the position differs from mCurrentPosition. TeamAdapter posts 106 without that check, and TemplateNameAdapter uses 101 for AddContentContentFragment. The receiving fragment probably switches on these codes, so the numbers are duplicated in two places with nothing linking them. A typo or renumbering would drop the event without any error.

I'm referencing public constants on the target fragments: NewContentFragment.REQUEST_SELECT_TEAM_MEMBER, REQUEST_SELECT_TEAM, and AddContentContentFragment.REQUEST_NAME_SELECT. I'm not putting them in a shared constants class, because each code belongs to the fragment that consumes it, and the event already names that class. Both posting sites in TeamMemberAdapter need the same replacement, and the selection logic does not change. The constants should keep the values 105, 106 and 101, and the fragments' handlers should compare against them. A test should confirm that a selection still posts a wrapper carrying the right code and target class.